On the article detail screen, tapping an ordinary web link inside the article does not open the linked page in that same view, so readers get stuck on the article. The wanted behaviour is that such a link loads in the article's own web view, just as a browser would. The fix should be covered by a test so this navigation does not quietly break again.

The article detail screen, InformationGraphicsDetailActivity, is built around a web view found under the id "browser". The nearby tests cover pages whose web view client intercepts special schemes such as tel:, dialing out or showing a toast when the number is empty. For the article screen, the client probably intercepts every URL or swallows plain http links instead of letting the web view follow them. So a tapped link never becomes the loaded page. I still need to check that client's shouldOverrideUrlLoading in the activity to confirm which case it is. The fix belongs there: return false, or load the URL into the same view, for ordinary links, and keep any special-scheme handling the page needs.

The test should start the activity with an "infoId" extra, get the web view through AppDriver.webView, and call the shadow's web view client with an ordinary http link, as a tap would. Then it should settle and assert that the last loaded URL is exactly that link. This checks what the reader actually sees: the page follows the link. The return value alone would not show that.